The preference store's getters with a default value carry unclear "2"-suffixed names (getBoolean2, getInt2, getLong2), and getString2 is oddly named too. Callers cannot tell from the name what the getter does. The getters should have names that state their behavior, with unchanged results.

In the player state handler, auto-advance calls prefs.getBoolean2("key_auto_play", true) on the PreferenceStore. It moves to the next item only when canNext() holds and that setting is on. An absent key counts as on. The "2" suffix tells a reader nothing. The interface already has getStringOrDefault and getFloatOrZero, so naming each getter after its default behavior fits the existing convention. I am renaming to getBooleanOrDefault, getIntOrDefault and getLongOrDefault. The plain single-argument getString2 becomes getString, which matches getBoolean, getInt and getLong. Adding aliases and keeping the old names would leave two spellings for the same thing, so a straight rename is cleaner.

The behavior must stay the same. Each call keeps its key and default value, so the auto-advance condition is unchanged. The rename reaches the interface, the PreferencesService implementation and every caller, including its own getValueType. Other callers elsewhere in the project still need a search. A test should confirm that auto-advance still happens when "key_auto_play" has never been stored.